The order callbacks, such as HomeMakingDetailCallback, hold their result in a type named `r` and publish it through a method named `a`. Nobody can tell from this code that it is a LiveData holder. I want these callbacks to use the real lifecycle type and method names, so the code is readable and maintainable.

Right now HomeMakingDetailCallback holds an `r<HomeMakingOrderDetailBean>` and, in onNext, calls `a(...)` on it only when the bean is non-null. From how OrderViewModel builds and returns these holders, `r` is clearly the lifecycle's mutable LiveData and `a` is its value setter. I can't read either name at the call site, though, and the same unclear names are in every sibling callback and in OrderViewModel. So I'm renaming to MutableLiveData and setValue across the package, plus GoodsDetailListener in the supermarket package, instead of adding comments or a wrapper. A wrapper would only add another layer of indirection over the real type.

Behaviour has to stay the same. The null check still drops null responses, and those observers see nothing new. I'm keeping setValue rather than switching to postValue, on the assumption that `a` already delivered synchronously. I should double-check that onNext runs on the main thread, because setValue requires it. Every constructor call site needs the matching type. A test should confirm that a non-null bean reaches observers and a null one leaves the holder unset.